Visibility calls in the guide hide task, and in the other guide and bar classes, pass bare numbers such as 4 and 0. Readers must remember what they mean, and some classes explain them in comments. The calls should use Android's named visibility constants instead, so the code reads clearly and behaves exactly as before.

In GuideHideTask, the hide branch calls setVisibility(4) on a guide view that has no target background. The background branch checks getVisibility() != 0 so that only a hidden background is animated, then sets visibility to 0 after starting the AnimationSet. Those values are View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they are the same ints. The "not visible" test should stay a comparison with VISIBLE rather than become an equality check with INVISIBLE, since GONE would then slip through differently.

The same literals appear elsewhere. GuideController's arrow ternaries need the swap. So do BaseActivity's left-cover and right-button calls and the three bar hide-animation listeners. Their comments that spell out "4 is INVISIBLE" become redundant and should be shortened. Files that lack the android.view.View import need it added. No behaviour test is needed beyond confirming that each class still compiles and the guides still show and hide as before.